After a user completes a Cashfree purchase, having already typed an email for the order, the app forgets that an email is on file. The home screen then asks for an email again. The email given at checkout should be kept so the user is not prompted twice.

The Cashfree flow in this test ends with the subscription status in SharedPreferenceUtil reaching ACTIVE and the purchase channel set to CASHFREE. Nothing in it checks whether the email entered for the order is remembered, and that is probably why home still treats the email as missing and prompts for it. I want the stored email-available flag, read through isCashfreeEmailAvailable, to be set when the purchase completes. I'd set it from the purchase response rather than at the moment the user types the address. If the user abandons the order, the typed value never counts, and the flag matches what the server actually holds.

Edge cases: if the response does not say an email is present, the flag should stay unset so home still asks. Other payment channels should be left alone. The code that handles the purchase response, and probably the faked server answer the test relies on, both need a look so the email indication is actually delivered. The test should pin down that after a successful Cashfree purchase, alongside ACTIVE status and the CASHFREE channel, the email is reported as available.